The station favourite tests on the details screen fake a signed-in member. They write "signed_in" and "member_id" straight into the "data_manager" shared preferences before opening the activity. The member never actually signs in against the local web services, so the tests depend on the app's private storage layout and skip the real sign-in path. The members' tests (erin, ann) should go through a genuine sign-in with real credentials before opening the station. The visitor test should simply open the station without any sign-in. This keeps the tests honest if session storage changes.

Right now `open(member: String?)` edits the "data_manager" preferences through `RuntimeEnvironment.getApplication()`. It sets `signed_in` to whether a member was given and `member_id` to that member, then builds `StationDetailsActivity` and waits for the station to load. Every test, including the visitor one with `null`, goes through that preference write. The flaw is that the test invents a session the local services never issued. Any token or server-side state that a real sign-in would set up is missing, and the test silently breaks if the app stops using those exact preference keys.

The servers package already supplies `LocalWebServices` and `waitFor`. It also has a `startAndSignIn` helper that takes a member and a password, so I'll call that rather than keep poking preferences. `open()` then loses its parameter and only builds the activity and waits for the station. The `Context` import goes away because nothing uses `MODE_PRIVATE` any more.

For erin I sign in with "secret2", and for ann with "secret". These must match the accounts the local services know, which is worth confirming in the fixtures. In the several-lists test ann signs in once and both activities are opened afterwards. That still matches the comment that the member's lists load the first time a station is shown and a later station offers them. The visitor test now just calls `open()` with no sign-in. It relies on each test starting with fresh preferences, which Robolectric probably provides per test. If sign-in state lived somewhere that survives between tests, the toast assertion could fail, so that needs a look.

The assertions stay the same. For erin, the button title starts as add-favourite and the item lands on her list. For ann, the dialog offers her lists after the delegate reports two favourites. For the visitor, the login-required toast appears. What changes is that these now exercise a real authenticated session against the local favourites services.